The spread activities repeat the same small clumsiness. Each slot's click handler stores the card name in a throwaway local before passing it to showInfoshka. Each card-lookup method starts its result from a newly constructed empty String object. One activity also declares its Random in two steps. None of this changes behaviour, but it adds noise across many near-identical files and makes them harder to read and keep consistent. Tidy these spots so the code states its intent directly. Tapping a slot, drawing a card and showing its description must behave exactly as before.

In this activity the four btn_div cases in onClick do the same thing. If the slot's entry in Cards is not -1, the handler calls OpoznatCarty with a null button to get the card name, holds it in a local named unicorn, and passes that to showInfoshka. The local serves no purpose, and the same pattern appears in the love, angel and other spread activities. One of them uses a shared rez variable declared at the top of onClick and initialised with new String(). OpoznatCarty itself starts its result as new String(). In nostalgiya that is String.valueOf(new String()), which is just a roundabout empty string. GenerateCard declares a final Random and assigns it on the next line.

I'm inlining the call into showInfoshka and initialising the result strings with the literal "". In angel_hranitel I'm also dropping the now-unused rez declaration. In GenerateCard I'm collapsing the Random into a single declaration. I'm not touching the switch tables that map 1..36 to names and drawables. I'm also not going to fold the repeated btn_div cases into an array lookup. That would be a bigger structural change, and it is harder to verify across all the activities at once.

The semantics stay the same. A face-down slot (-1) still ignores the click. A number outside 1..36 still yields an empty name and leaves the image untouched, because "" behaves like the old empty String for any caller using equals or length. It would differ only if something compared identity with ==, which is probably not the case but is worth a quick search. Further files with the same pattern should get the same treatment for consistency. A test should pin down three things: clicking a filled slot passes the correct name, an out-of-range card returns an empty string, and a drawn card never duplicates one already in Cards.